The selection adapters, including the filter picker, build against unreadable short names like `i`, `z` and `m.t.d_2.x` instead of the list adapter library's public API. That makes them hard to read and maintain. The filter adapter should keep its current behaviour but use the library's real, named methods.

Right now FilterAdapter overrides `i` as its bind hook and calls `z(item)` to find an item's row. It compares that row to `selectedPosition` to choose white or black label text. The constructor turns the `h.i.a.j.b.a.a` array into a list through `m.t.d_2.x`, which I take to be an array-to-mutable-list helper. Because BaseSelectAdapter is moving to extend BaseQuickAdapter directly, the override has to become `convert` and the lookup has to become `getItemPosition`. Otherwise the subclass no longer overrides anything and fails to compile.

For the list I'll use Kotlin's `ArraysKt.toMutableList`. It probably does the same job as the unclear helper without changing behaviour. `selectedPosition = 0` stays, so row 0 still starts selected. The same rename applies to the other BaseSelectAdapter subclasses. A test should check that row 0 starts with white text, other rows show black, and the white text moves when the selection changes.